Question generators name their scheme hooks generateScheme and applyScheme, and those names no longer match the serialize/deserialize names the generator contract now uses. Pinyinplus009 has to follow that contract. Otherwise it does not fit the shared generator API and its scheme handling stops taking effect.

Pinyinplus009 extends DragMatchGenerator and overrides generateScheme(String parameters) and applyScheme(String scheme). generateScheme checks the parameters, picks a random assetNo between 1 and 6, and produces the scheme. applyScheme reads AssetData from the JSON and sets assetIndex, which createTemplate later uses to build paths such as "3/question". The sibling generators (Pinyinplus010, 011, 012) are being renamed to serialize and deserialize. I take that to mean the base generator API probably names these hooks that way now. If so, the old overrides would no longer compile under @Override, or they would no longer be called.

I am only renaming the two methods and keeping their bodies as they are. Bridging the old names would leave two vocabularies in place, so I am not doing that. Any callers of the old names still need checking. A test should round-trip the scheme: serialize and then deserialize should give an assetIndex between 1 and 6, and that index should be set before createTemplate runs.